Several identifiers in the proxy line screen and its storage helper are misspelled. The line fetch routine is called `fetchLiens`, and the stored-timestamp accessor is `StorageMgr.fetchLineTIme`, with a stray capital. Other places have similar leftovers, such as `ipBena` and `mOkHttpClient0`. These typos make the code harder to search and read, and anyone calling the storage accessor has to reproduce the odd casing. The names should be spelled correctly, with no change in behaviour.

In ProxyLineActivity, a private method `fetchLiens` builds an OkHttp client with basic logging and requests the line list. It is called from four places. The first is setup, when the current time in seconds is more than 300 past `StorageMgr.fetchLineTIme()`. The second is the editor action after the search code is saved. The third is the conditions callback after the dialog is shown. The fourth is the SpringView `onRefresh`. Otherwise the cached `StorageMgr.fetchLine()` list is used. The names are plain typos, so this is a rename only. The refresh window, the caching branch and the request setup all stay as they are.

`fetchLiens` is private, so renaming it to `fetchLines` touches only its declaration and the four call sites in this class. `fetchLineTIme` is public on `StorageMgr`, so renaming it to `fetchLineTime` means updating the declaration, the check here and the assertions in RulesTest. The function already pairs with `saveLineTime` and reads `KvCode.LINE_TIME`, so the stored key is untouched. I don't want to keep a deprecated alias with the old casing, because that would keep the typo in circulation. I'll still search the project for any other callers of the old names. In the same pass I'm tidying nearby local names, such as `ipBena`, `fragmentHotword` and the `mOkHttpClient`/`mOkHttpClient0` pair, in other files.

Nothing about persistence changes. The existing RulesTest checks should pass unchanged under the new name: `fetchLineTime` returns the saved timestamp, and it returns 0 after `removeStorage`. That is enough to show the rename did not disturb the stored value.